The More screen doesn't build against the current navigation and presenter APIs. It calls presenter attach/detach methods, a Navigator container constant and a default-state constant, and named arguments on replaceFragment, and none of these line up with how the other screens (the FAQ screen, for instance) call the same helpers. There is also no simple way for other code to create the screen. The More menu (Roaming, Clubcard, Help, Links, Settings) should compile again and open each destination in the same container, with the same default option, that the rest of the app uses.

Right now MoreFragment attaches its presenter with presenter.attach(this) in onViewCreated and releases it with presenter.detach() in onDestroyView. Each menu item (roaming, clubcard, help, links, settings) calls navigationManager.replaceFragment with Navigator.fragmentContainer as the first argument and the named arguments newFragment and previousState, the latter set to Navigator.stateDefault. The companion object is empty, so nothing else can build the fragment through a factory the way it builds the destinations it opens.

The cause is drift between this file and the APIs around it. LinksFragment already calls presenter.detachView(), and PinFragment uses attachView(this), so the presenter contract here probably uses attachView/detachView as well. For navigation, the updated FaqFragment passes Navigator.getStateThree() as the container and Navigator.getStateDefault() as the last argument. That means the property-style constants this fragment reads are probably not what Navigator offers. I'll change MoreFragment to follow the same convention so every screen navigates the same way. I'll keep the attach in onViewCreated and the detach in onDestroyView, because the existing comment says that pairing is there so the presenter only holds the view while it exists.

The named arguments need care. I'll pass the fragment as fragment and the option as option, and I still need to check that those are the parameter names replaceFragment actually declares. FaqFragment passes its arguments positionally, so it tells me nothing about the names. I could switch to positional calls to avoid the question, but the named form makes clear which argument is the destination and which is the back-stack option, so I'll keep names and confirm them against Navigator. Every branch uses the same container and option, so getting one right gets all five right.

Other files have to move with this. The help item calls FaqFragment.newInstance(null), so that factory has to accept a nullable id. The FAQ screen is being changed to take String?, and its arguments getter should already treat a missing id as "no selection". LinksFragment needs a companion factory too, since More calls LinksFragment.newInstance(). I'll give MoreFragment the same kind of no-argument factory so whoever hosts it (probably a bottom-nav or activity setup) can create it the same way, and I'll look at those call sites to see whether any of them construct the fragment directly today. RoamingFragment, ClubcardFragment and SettingsFragment also need newInstance() factories, which I still have to verify.

A test should check that each menu item id leads to exactly one replaceFragment call with the getStateThree() container, the getStateDefault() option, and a fragment of the expected type. For help, it should check that the FAQ fragment's id argument comes out empty or null. It should also check that attachView is called with the fragment when the view is created and detachView when the view is destroyed, so a recreated view re-attaches cleanly. Finally, the factory should return a fresh MoreFragment each time.